The folding view no longer lines up with the drawing helper it relies on. The helper's inset-measuring and label-drawing routines now go by names that say what they return or draw, so the folding view's calls to the old names fail to build. Separately, other views (probably the MathML-side code) need to read a folding view's display mode, its spaces along and across its axis, its inner allocation and its style attributes, and today that state is reachable only through protected or raw fields. Folded and boxed elements should measure and paint as before while exposing that information.

Today, when a folding view lays out a BOX type it gets its padding from TextViewDrawing.measureCharPositions if XmlBoxView.threeDBorder is set, and from TextViewDrawing.measureGlyphs otherwise. When it paints, it draws the name tab with TextViewDrawing.drawTextBox unless it takes the fillTextBox path instead. The helper now calls these getBoxInsets, getTopInsets and drawNotchedLabel, which describe what each one does. I am only switching the calls to the new names. The arguments (getGraphics(), XmlBoxView.elementFont, displayName, and for the drawing call g, a, getForeground()) and the switch on the box type stay exactly as they are, so measuring and painting should not change.

The second need is read access. blockDisplay is an int that the constructor sets to 1. Rather than have outside code compare that number itself, I want a boolean query that is true when it equals 1. For spacing, I am adding names for the leading, trailing, before and after spaces and mapping them straight onto the left, right, top and bottom insets, because for this box those insets are its spacing. Likewise, the allocation accessor simply returns getInsideAllocation, and the attributes accessor returns getAttributes. A wrapper that only forwards cannot drift from the inherited behaviour, and it spares the callers from reaching into CompositeView internals. CompositeView is getting similar forwarding aliases for the MathML code, so I am following the same approach here.

Nothing else in this view changes: folding, the folded-size computation and the fill path are left alone. A test should build a folding view of BOX type with threeDBorder both on and off, and check that its padding equals what getBoxInsets and getTopInsets return. It should also check that the new block-display query is true right after construction, and that each space accessor returns the matching inset.